When I select text and use "Share audio", the clip ignores the language I picked in the language dialog. Selecting text should also stop reading aloud, but the activity doesn't seem to get the selection events. Shared audio should use my language, and selecting should stop speech.

Right now getSavedLocale reads "selectedLocale" from activity.getPreferences, which is the activity's own preferences file. The language dialog stores its choice under "tts_settings", so this lookup probably finds nothing and returns null, and the default voice is used. I'll read it from getSharedPreferences("tts_settings") instead and keep the "en_US" to "en-US" tag conversion. When nothing is stored it should still return null. I'll also correct the Javadoc, which currently says that it does not read "tts_settings".

The constructor also stores whatever listener the caller passes in. I probably need the activity itself to get the callbacks, for example so that starting a selection stops reading aloud. So I'll assign listener from activity. That only compiles if the activity's type fits the listener field, and I need to check that. The listener parameter is then unused, and its callers still need a look. A test should select text in reading mode with "tts_settings" set. It should check that onCreateActionMode clears isSpeaking and that the menu offers "Share audio".